LabelButton keeps its text position in a 2D point type called com.badlogic.gdx.math.h and reads its coordinates through fields named a and b. Nobody can tell from this what the field holds or which value is x and which is y. The screens and widgets around it have the same problem. The code should use the ordinary libGDX 2D vector with x and y coordinates so it is readable and matches the rest of the codebase.

Right now LabelButton declares textPosition with the fully qualified type com.badlogic.gdx.math.h. It builds the value from targetLeft and targetTop. Both draw paths then call font.draw with textPosition.a and textPosition.b. I read a as the horizontal coordinate and b as the vertical one, because the constructor gets left first and top second. The name of the type doesn't say that, though, and neither do the field names. The same single-letter type shows up elsewhere in the project, in every screen's onTouch, in Button.isTouched, FontStyle.draw, Viewport and Launch. That makes this a project-wide switch to libGDX's Vector2, not a fix limited to one file. Keeping the odd type in LabelButton alone would not break against FontStyle.draw once that method takes Vector2, since both draw calls in LabelButton pass two floats.

Inside LabelButton the change is small. I import Vector2, change the field type and the constructor call, and read x and y in both places that draw text. The argument order stays left then top, so the text lands where it did before. The casts to float stay harmless. After that I should still look for any other use of the old type or of .a/.b in this class, and in subclasses or callers of ClickableActor that pass points in. A test should check that the text draws at the same coordinates as before, with x equal to targetLeft and y equal to targetTop.